GameLoader initializes Google Mobile Ads through unclear names: `MobileAds.a`, plus `r4.b_2` and `r4.a_2` for the listener and status types. These do not match the public Mobile Ads API. The startup call should use the documented SDK names so it is readable and keeps compiling against the SDK.

In GameLoader's setup, after orientation is handled, I call `MobileAds.a(this, new r4.b_2() {...})` with an empty `onInitializationComplete(r4.a_2 status)`. Nothing reads the status, and I want to keep that behavior. What I care about is the types. These names don't match the public Mobile Ads SDK, so the call is hard to read and probably breaks against the real library. The documented form is `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. I'll switch to that and add the two imports from `com.google.android.gms.ads.initialization`.

I'm not wrapping the call in a helper or adding a real callback body. The same pattern appears in Splash and ButtonsActivity, which I'm converting the same way. ADSActivity also needs `AdListener`, `AdSize` and `loadAd`, so all of these should line up in one pass. A build is the real test: GameLoader must compile, and initialization must still run before the interstitial code.